The BBS tab on the home screen needs a test showing that swiping to a page makes that page the remembered one. It should also show that tapping the first tab ("精选") still brings its page back and records it. Today nothing guards that swiping keeps the saved tab in step with the pager.

The existing tests in HomeBBSFragmentTest cover single jobs: opening the next screen, and showing activities and subjects on the featured page. None of them exercises the link between the ViewPager's current item and the stored BBS tab that UserUtils.getBbsTab reads. If the page-change path stops saving the tab, or the tab strip stops driving the pager after a swipe, no test would catch it. I'll add one test for that job, using the existing openTab, await, tap and viewWithText helpers.

The test builds HomeActivity and waits until the pager settles on item 0. It then sets item 1 directly, which stands in for a swipe because it fires the same page-change callbacks, and asserts that the stored tab is "focus". Next it taps the "精选" tab, waits for item 0, and asserts that the stored tab is "select". Checking both directions pins the mapping from page to key. The first-page await matters because the first check should not run before the pager has finished its initial setup. No production code changes unless the test fails.